The Facebook login flow marks the account as logged in using a hand-typed preference key string. Like the SDK version, log tag and metadata names elsewhere, this key should come from the SDK's shared configuration constants, so that a typo or rename cannot silently break reads of the flag.

When the Facebook login succeeds in R2ConnectFacebook, the code calls SharedPreferenceUtil.putBoolean with the literal "R2_FACEBOOK_TOKEN" to record that the account is logged in. Any code that reads this flag has to repeat the exact same string. That is fragile in the same way as the "v9.1.1" version strings, the "r2_sdk" log tag and the manifest metadata names that other classes previously hard-coded. The fix is to reference the key through R2Constants, which already lives in com.evrania.sdk.config beside R2RequestURL, using a SharedPreferences group. That means adding the import here.

The stored key must keep the exact value "R2_FACEBOOK_TOKEN" so flags saved by existing installs are still found. I also need to look for other places that read or clear this flag with the literal and point them at the same constant. A test should check that after a successful login the boolean can be read back under "R2_FACEBOOK_TOKEN".